The secured-network dialog, where a user enters a Wi‑Fi password, still uses the old Cancel/Connect button components and an old text component. The shared components package has moved to new button names, and other screens are being updated the same way. This dialog needs to match so it builds against the current component API and stays consistent with the rest of the app.

SecuredNetworkDialogContent puts a row of two buttons under the password field. On the left is SecondaryButton for Cancel, wired to onCancelButtonClicked. On the right is PrimaryButton for Connect. Connect is enabled only when networkPassword.isNotBlank(), so an empty or all-whitespace password keeps it disabled. The file also imports Text from the shared components package. The shared components are probably now exposed as buttonPrimary and buttonSecondary, and that component Text probably no longer exists in the same form, so these imports need updating.

I'll swap both calls to buttonPrimary and buttonSecondary. Other call sites are being migrated to the same names, and after the migration they pass text, onClick and modifier, so the parameters here can stay as they are. The enabled rule and both callbacks stay unchanged. For Text, I'll import androidx.compose.material.Text. That keeps existing Text calls compiling, but whether their arguments match Material's signature still needs a look. A test should check that Connect stays disabled for "" and "   " and is enabled for " a", and that each button fires its own callback.